The profile repository no longer lines up with the profile API service and the models it uses. Several calls go to service methods that don't match what each operation is for. Some constructor arguments use parameter names the data classes don't define. The phone number and file MIME type are read in ways that no longer fit. The goal is for the repository to build again and to keep doing what it does today: send the profile feedback form, the email, the phone visibility, the city change, the order-list filter and the profile fetch through the matching endpoints with the same values.

Today the repository builds a multipart body. It adds name, phone and email only when they are present, and every attachment goes out as a repeated "attachments[]" part. The body is then handed to updateProfilePhoto. updateEmail wraps the email in CommentParams(body = …) and calls postComment. updatePhoneVisibility is an expression body that returns whatever updateDevicePush returns. getProfile passes expectedGuid and deviceUUID, plus a bare positional "exampleMobAppAndroid". The city event nests ChangeCityData(city = CityId(ids = …)). setSubscribed builds OrderListFilterParams(activeOnly = …).

These calls are out of step with the service and the DTOs. The feedback body belongs to sendFeedback. CommentParams now takes `comment`, and the service method that takes it is deleteProfile. That name reads oddly for an email update, so it is worth a look at the service side. The push call is updatePushSubscription. The getProfile parameters are deviceId, deviceUuid and endpointId. Customer expects `area`, ChangeCityData expects `ids`, and CityId expects `externalId`. The order filter field is isCompleteOrderList. On the model side, Phone exposes getFullNumber() rather than a fullNumber property. MIME lookup goes through FilesHelper.mimeTypeOf on the companion instead of the injected filesHelper. That probably means the constructor's filesHelper dependency needs a look.

I keep the logic as it is and only fix the names. The null checks on name, phone and email still leave absent fields out. The guid-or-code fallback for the city stays the same. updatePhoneVisibility becomes a block body so it returns Unit no matter what updatePushSubscription returns; the interface signature shouldn't depend on the service's return type. In getProfile I name endpointId instead of leaving it positional after two named arguments. That reads clearly and won't silently bind to the wrong parameter if the order changes. The ProfileService interface is also changing: many methods lose `suspend`, and getCity and loadProfile become nullable. Callers of this repository and that service probably need checking too, but that is beyond this file.

Tests should pin down a few things. The feedback call should hit sendFeedback, skip the phone part when getFullNumber() returns null, and add one "attachments[]" part per file that is present, with the media type from mimeTypeOf. updateEmail should send the email in `comment`. updatePhoneVisibility should forward phone and flag unchanged. getProfile should pass the device UUID as both deviceId and deviceUuid, with the fixed endpoint string. The city event should carry the guid, or the code when the guid is null or blank, in externalId. setSubscribed should pass null through as well as true and false.